JSON parsing in the saved-transaction detail screen, and in related places, goes through an unclear helper, `d_2`, whose methods `i`, `s` and `j` say nothing about what they do. Parsing should use the standard Gson API so the code is readable and maintainable.

In SavedTransactionDetailFragment, the delivery message builder creates a `d_2` and calls `i(json, Delivery.class)` on the view model's delivery JSON. It only does this when that string is non-empty. Across the project, the same unclear helper appears as `i` for parsing, `s` for serializing, and `j` for parsing to a Type, with `a_2` for generic types. The call shapes match Gson's `fromJson`, `toJson`, `fromJson` with a Type, and `TypeToken`. So I'm replacing them with Gson directly rather than wrapping or renaming the helper, which would keep an extra indirection.

Behaviour should stay the same. The non-empty check still guards the parse, and the null and empty-method checks on the result stay as they are. Other files need the same swap, including printer helpers, shared prefs and CommissionViewModel. Comments there that still mention d_2 probably need updating too. A test should confirm that a valid delivery JSON with a method still produces the delivery line. It should also confirm that missing courier name or phone still prints "-".